Before calling room activity and similar gateway-backed APIs, the code decides whether a gateway session exists in inconsistent ways: account, user, session or current account. That check should consistently ask whether a gateway login is held, so the refresh-then-retry behavior is uniform everywhere.

In RoomActivityApiFlow, both the LoginSuccessState branch and the cancellation-error branch decide whether to call GatewayLoginOperate.refreshGatewayLogin() by testing AccountManager.Instance.account == null. Sibling call sites test getCurrentAccount(), getUser(), currentUser(), getSession(), session or currentAccount(). These are different pieces of state, and what the code actually needs before syncing is a gateway login. So a present account alongside a missing gateway login probably skips the refresh. I'm replacing every such check with AccountManager.getGatewayLoginModel() == null. I'm not leaving each caller on whichever accessor it happens to use, because that keeps the drift. The related uid read in RoomBasicComponent moves to AccountManager.selfUid.

The rest of the flow stays as it is. A failed refresh is still returned through copyOf(sessionResp), and a successful one still goes on to retrySync or the sync that follows. A test should pin two cases: with no gateway login model, refreshGatewayLogin runs exactly once before the sync in both branches; with a model present, it is not called.